The view-model provider classes, ViewModelFactoryProvider among them, extend and implement types with unclear names (p_2 and a_2, or q_2 in one package) instead of the standard Kotlin no-argument function types. They should be ordinary Kotlin zero-argument lambdas so any code expecting a Function0 accepts them and the codebase reads consistently.

ViewModelFactoryProvider is a stateless singleton exposed as INSTANCE. According to its comment, it hands out a new AssemViewModelFactory on each call for the fragment-scope branch. It currently extends p.g.b.p_2 and implements p.g.a.a_2. The same pairing appears across its sibling providers in setting.logic and keyboard.tool, while the conversation_detail copy uses q.g.* names instead. What those types are is unclear, and the split between p and q alone shows how fragile this is. I'll base all of them on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Those are the types the providers' role as no-argument suppliers calls for, and Kotlin callers can then pass them straight through. Keeping local aliases would only carry the ambiguity forward.

The class has to satisfy the Function0 contract, so I still need to check that it exposes an invoke() returning the factory. Lambda also takes an arity, so the constructor should pass 0. Every other provider (activity, fragment, assem, store, factory, container, scope and delegate) gets the same treatment. A test should confirm that INSTANCE is a Function0 and that two calls return two distinct AssemViewModelFactory objects.